The motor-unit serial swap for a Dolphins1 robot is unreliable. The robot's new CurrentMUSerial is set on the row that was looked up, but a different object gets saved, so the change may never reach the server, and nothing can be saved when no robot was loaded earlier. The motor-unit update also runs even when that save fails. One of the two update paths swaps serials in the opposite direction from the other. Separately, every listener registration leaves the previous BLE callback attached, so events get handled more than once. Both update paths should behave the same way, and only one BLE callback should stay registered.

Two branches of one method follow the same steps. Each looks up a Dolphins1 row, reads its CurrentMUSerial into oldSerial, and puts the new serial on that row. But each then calls saveInBackground on mParseObject, not on the row it just changed. The edit therefore only lands if mParseObject happens to be that same row, and a null mParseObject throws. The save callback also calls updateSavedMUInParse without checking e, so the MotorUnits table changes even when the robot row was never saved. I'll save dol1Robot itself and only go on to the motor units when e is null.

The direction of the swap is also inconsistent. updateSavedMUInParse(oldSerial, newSerial) finds the MotorUnits row whose MUSerial equals its first argument and writes the second argument into it. The newSerial path passes (newSerial, oldSerial), so the unit that held the new serial takes the robot's old one. That is the swap I want. The muSerial path passes (oldSerial, muSerial), which does the reverse. I'll rename the parameters to (muSerial, oldSerial) so the meaning is plain, fix the muSerial call to pass (muSerial, oldSerial), and update the doc comment to match. If no motor unit holds muSerial, the query returns nothing and no change is made, as before.

registerListener replaces mListener, but it creates and adds a new BleCallBackInstance on every call and leaves the earlier ones registered. Events then reach several stale callbacks. Before creating the new callback, I'll remove the current mBleCallback from mBleManager when it is non-null. I'm keeping a single field rather than tracking a list, because only one listener is ever meant to be active. The counterpart manager needs the same fixes, and the activities that register BLE callbacks probably also need to remove theirs on destroy.

Tests should check the following. After two registerListener calls, only one callback receives BLE events. After an update, the robot row on the server holds the new serial. The motor unit that held the new serial now holds the robot's previous one. When the robot save fails, MotorUnits is left untouched.